In GetAPIKeyHelper, the parameter of saveAPIKey is called count, but it is really a position that picks which of the ten key slots (0 through 9) gets the key. The misleading name makes the method harder to read. It should be renamed so its meaning is clear, and behaviour must not change.

Today saveAPIKey takes an int called count and a key string. It checks the int against 0 through 9 and calls the matching setter on APIKeyUtil.API, from setKeyOne up to setKeyTen. Any other value falls through with no effect. The doc comment above the method already speaks of "position 0" through "position 9" and says 10 and above are ignored. So the parameter name is the only thing out of step. "count" suggests a running total, not a slot index. I'll rename it to position so the signature matches the comment.

This is a rename only. The ten branches, their order, the setters they call and the silent ignore for out-of-range values all stay the same. I'm not turning the chain into a switch or an array lookup. That would widen the change past a naming fix. Callers pass the value by position, so they need no edits, though a quick look at them is still worthwhile. A test should pin that index 0 sets key one, index 9 sets key ten, and 10 or a negative value sets nothing.